The consumption total calculation in ConsumptionCallable sizes its list through a CollectionSizesKt helper, while the rest of the codebase is moving to the standard Kotlin collections entry point. It should use the same source as everywhere else, so the scattered helper can be retired and the code stays consistent and compiling.

In the branch that calculates total kWh for a period, ConsumptionCallable takes the input list of SingleBarItem and builds an ArrayList of their energies. It sizes that list with CollectionSizesKt.collectionSizeOrDefault(items, 10). The same call appears in many other places, such as ChainedMemberScope, PrimitiveTypeFqNames and MeterReadsResultHandler. Each of those is switching to CollectionsKt.collectionSizeOrDefault from kotlin.collections, and MeterReadsResultHandler drops its import of unnamed.CollectionSizesKt. That probably means the helper is going away, and anything still calling it would stop building.

Here the call becomes CollectionsKt.collectionSizeOrDefault with the same arguments. I need to add the kotlin.collections.CollectionsKt import, because this file does not import it yet. The behaviour should not change: I expect it to return the size of a Collection and fall back to 10 for other iterables, and only the capacity hint depends on it. A test should check that the total for a list of bar items is still the sum of their energies, including for an empty list.